Features need to look up a notebook client by document number, but the app's dependency container gives them no way to get that lookup use case. Please make it injectable from the container, backed by the same notebook client cache repository the app already shares, so lookups stay consistent with the cached client data.

The AppComponent already exposes static provider functions that fetch a shared repository from a provider on component.appComponent, cast it to the interface the use case expects, and construct the use case. notebookClientCacheRepositoryProvider already feeds provideNotebookClientCacheHolderB, which casts it to NotebookClientCacheRepository. For the document lookup, I follow the same pattern: take that provider's instance, cast it to NotebookClientRepository, and pass it to GetNotebookClientByDocumentUseCase. I reuse the cache repository rather than creating a new one so the lookup reads the same cached state as the holder. That requires imports for the use case and the repository interface.

The cast is unchecked at compile time. If the cache repository does not implement NotebookClientRepository, it fails with a ClassCastException the first time someone resolves it. So I still need to check that the class implements that interface. Consumers elsewhere will probably need to be wired to the new provider. A test should resolve the use case from a component, check that the cast succeeds, and confirm that it uses the same repository instance as NotebookClientCacheHolderB.